Several classes that use the Firebase Realtime Database spell out every type by its full package name: `com.google.firebase.database.DataSnapshot`, `DatabaseError`, `DatabaseReference`, `DataSnapshotChildren`, `ValueEventListener`, `Query` and `FirebaseDatabase`. These names appear in method signatures, casts, local declarations and implements clauses. The long names make the listener callbacks and the snapshot-iteration loops hard to read and review. This is worst in the large multi-role dispatcher class. I want these Firebase types referred to by their simple names throughout, in the same style as the rest of the code. Behaviour must not change.

The dispatcher class takes several roles, chosen by `kind`, with `value` holding the target. It implements a long list of callback interfaces. One of them is written as `com.google.firebase.database.ValueEventListener`, while its neighbours such as `ChildEventListener` and `Callback` are plain simple names. The same long prefix repeats in the empty `handleChildAdded`, `handleChildRemoved` and `handleChildChanged` helpers. It also appears in `onChildAdded`, `onChildChanged`, `onCancelled` and `onDataChange`. Inside `onDataChange` each child loop declares a `DataSnapshotChildren` and casts `children.snapshot.s` to `DatabaseReference`, all fully qualified. So the parts that matter are buried in package names: which fragment gets refilled, and what each child is converted into.

There is no functional bug here, only friction. Callback signatures are where a reader checks that an override matches its interface. When one parameter type is fully qualified and the next is not, that check takes longer. The same pattern shows up in `BottomSheetListener`, `LatestReportsFragment`, `QuakeMapFragment`, `VolcanoMapFragment` and `TaskRunnable`. A change to this file alone would leave the codebase inconsistent, so I want all of them in one sweep.

The direct fix is single-type imports for exactly the Firebase types each file uses, with the prefixes dropped at every use site. I considered a wildcard import of `com.google.firebase.database.*` but prefer explicit imports. A wildcard would quietly pull in every simple name in that package, and this code already has many short, unclear names that could collide. Explicit imports also show at a glance which Firebase types each file depends on. I would also leave alone the other prefixed references in these files, like `T3.m_2`, `P3.b_2` and `L3.k_2`. They are outside the scope of this task, and touching them widens the change without helping the Firebase readability problem.

The main risk is name resolution. A single-type import shadows a same-named type in the file's own package, and it conflicts with another single-type import of the same simple name. Before adding each import I need to check two things in every touched file. First, that no other `DataSnapshot`, `Query`, `DatabaseError` or `ValueEventListener` is already imported. Second, that no class with one of those names lives in the same package. If either holds, the file either fails to compile or binds to a different type than before. The `ChildEventListener` already in the dispatcher's implements clause deserves a look too, so I know where it resolves from. The `BottomSheetListener` change imports `com.google.firebase.database.ChildEventListener` explicitly, so the two should agree. Some uses look odd, such as `new DataSnapshot(21, this, volcanoesHandler)` passed to `addValueEventListener`, or `DataSnapshot` cast from a Runnable payload in `TaskRunnable`. Their meaning is unclear to me, but that does not matter here: each must resolve to the same type as before.

Beyond these six files, other classes probably use the same fully qualified pattern and should get the same treatment for consistency. I will search for the `com.google.firebase.database.` prefix outside import lines once I am done. Import placement should follow each file's existing grouping. Unused imports should not creep in; for instance, every Firebase type I import into the dispatcher must actually be used there.

Since behaviour must not change, the strongest check is that the project compiles and that overrides still bind to the same interface methods, so `@Override` keeps compiling. A useful regression test would pin down the dispatcher's `onDataChange`. For `kind` 10 it should clear and refill `EarthquakeListFragment.earthquakes` from the snapshot's children. For the reports case, an empty snapshot should leave the previous reports untouched. A second test should confirm that `onChildAdded` and `onChildChanged` still forward the snapshot to `VolcanoDetailFragment.onLatestReport`.